The way callers reach the progress indicator is changing: visibility is now fetched through a getter call rather than a property, and the progress wrapper is called as a plain function that takes the scope. Tutorial loading has to follow this so it builds and still shows and hides progress.

Right now `LoadTutorialLambda` reads `viewModel.progressService?.progressVisible` and starts the work through `scope.runWithProgress(null, 3000L)`, which uses the scope as an extension receiver. The other progress callers, the PIN sequences, the card menu and the fragments, are moving to `getProgressVisible()`, and the card menu also to `runWithProgress(scope, …)` with the scope as the first argument (the form the PIN sequences already use), probably so the Java side can call them in one form. This file has to match. I only change the calls and keep the logic: `accept(true)` before the request, `accept(false)` in the `finally`, and `null` still passed as the wrapper's visibility flag with `3000L` unchanged, since this lambda handles visibility itself.

The safe calls stay, so when `progressService` is null nothing is toggled. The errors still end as a null tutorial, and a missing or empty tutorial still falls back to the payment view. A test should check that progress is shown and then hidden even when `requestTutorial` throws, and that the fallback is taken.